Answers whose result carries an ordinary "code" field, such as a business status, get treated as protocol failures. This raises false ticket or sign errors. Only the protocol's own error marker, the "errorType" field, should be read as a ticket (1) or sign (2) error. A result's own "code" belongs to the caller.

Right now getResultCode parses the answer as a JSONObject and returns optInt("code", 0). handleErrorResponse then treats 1 as a ticket error and 2 as a sign error and posts a CheckEvent. The trouble is that "code" is also a common field inside normal results. A payload with code 1 or 2 gets misread as an auth failure and fires a spurious CheckEvent. The protocol reports its own errors under "errorType", so that is the field to read. Renaming the key is the smallest fix. Inspecting "msg" or keeping "code" as a fallback would keep the same ambiguity. The early return of 0 and the JSONException fallback to 0 stay as they are.

The doc comment needs updating to say that a result's "code" is left to the caller. In ProtocolTest, the server's ticket-error answer becomes {"errorType":1}, and addFriend must still be refused. A further test would help: a result carrying "code":1 without "errorType" should return 0 and post no event.